The type bound on MatrixTransformer and its create() factory still refers to ContextualExecutionFramework. The rest of the code now works with AddonModule, the type in the same com.ixtafen.context package. The transformer should accept that type so it stays consistent and keeps compiling alongside the other components.

Right now MatrixTransformer<T extends ContextualExecutionFramework> and its static create() factory bound T to ContextualExecutionFramework. Other components, such as ConcurrentResourceManager, are moving their fields, maps and method parameters over to AddonModule in the same package. If the transformer keeps the old bound, callers that hold an AddonModule can't parameterise it, and it probably won't compile once the old type goes away. The fix is to swap the import and the bound on both the class and the factory.

I'm keeping the rename mechanical, with no adapter or wildcard bound. Every use site needs the same single type, and widening the bound would hide mismatches. The body, including the call to consumer.execute(context, conditionGroups, false), does not name the type directly. Still, I need to check that anything it relies on from T actually exists on AddonModule. Remaining callers of create() across the project also need a look. A compile of the module plus one test that builds a transformer over an AddonModule would confirm the bound.